The sprite class names its overlay state misleadingly. The counter that times the recovery overlay is called idleTimer, although it has nothing to do with idling. The icons drawn for that recovery overlay are called damageIcons. The array called healIcons actually holds the frames for the other, effect-timed overlay. Anyone reading the draw code or the action handler gets the wrong idea about which overlay is which. Rename the state so each name matches what it drives, and update the comments to match. What the game draws and when must not change.

Today the sprite keeps two static image arrays and two counters for its overlays. The array loaded from /m0.png (40×40 frames) is called damageIcons. The one from /m1.png (57×50 frames) is called healIcons. When actionKind is 0, the action handler resets idleTimer to 0. When actionKind is 1, it resets effectTimer. Each draw increments both counters. The "回复效果" (recovery effect) block in draw shows damageIcons[animTick%3] while idleTimer < 20. When GameScreen2.eventFlag is set and effectTimer < 30 * spellCounts[1], it shows healIcons[animTick%4]. So the recovery overlay uses an array called "damage" and a timer called "idle". The array called "heal" belongs to the effect overlay. Every name is off by one role.

None of this is a behaviour bug. It is a readability hazard. The next person to touch the heal logic would reach for healIcons and end up drawing the effect frames. They might also assume idleTimer tracks inactivity and reuse it. The fix is to name things by what they do. The counter becomes healTimer, the m0 array becomes healIcons, and the m1 array becomes effectIcons, which pairs it with effectTimer.

I considered the smaller move of leaving the arrays alone and only renaming idleTimer. But damageIcons would still be wrong. The name healIcons would also keep pointing at the effect frames, and that is the most misleading part. A full consistent rename is the only version that leaves no trap. Because the name healIcons survives with a new meaning, I have to treat this as a swap, not a search-and-replace. I rename the old healIcons uses to effectIcons first, then turn damageIcons into healIcons. Otherwise the two arrays collide.

The uses to update are the field declarations, the null-guarded loading in the constructor path, and the initial value of 200 in the reset method. Beyond those, there is the reset in the action handler, the per-draw increment, and the shadow-area redraw guarded by the timer < 20 check. There are also all three overlay drawing sites and the height offset that reads effectIcons[0].getHeight(). The comments that name these fields need the same update. That covers the comment on the static loading, the note about starting at 200, the actionKind explanation, and the note in the recovery overlay block. The fields are package-private statics and instance fields, so I still need to check that no other class in the package reads them. If any does, it has to change at the same time.

Some edge cases stay as they are. The arrays are static and loaded only when null, so the first sprite built still loads both and later sprites share them. The initial value 200 still keeps both overlays hidden until an action restarts a timer. The frame counts stay as they are: modulo 3 for the heal icons and modulo 4 for the effect icons. The frame sizes passed to splitFrames are unchanged, and the m0 path stays with the heal overlay.

A test should pin down that behaviour is identical. Right after reset, neither overlay draws. After actionKind 0, the m0 frames appear for draws while healTimer < 20 and then disappear. After actionKind 1 with eventFlag set, the m1 frames appear while effectTimer < 30 * spellCounts[1]. A second sprite built afterwards should reuse the same static arrays rather than loading them again.